After a user confirms their mobile number with the texted code, the confirmation-complete screen shows the result but gives no way to leave it. The back button is hidden, so the user is stuck. Show the button so they can continue into the app.

When the completion screen initialises, it fills in the network code, the user name and the bound mobile from the login response. It then sets backBtn to View.GONE. The class still has an @OnClick(R.id.backBtn) handler, so there is a way out, but nobody can reach it. In the mobile-confirmation flow this screen is a dead end, when it should hand the user on to the main activity.

The smallest fix is to stop hiding the button. I drop the setVisibility call and leave the layout's default visibility. The View import is then unused, so it goes too. I don't add some other exit, such as finishing automatically, because the click handler is already there and probably does the navigation. I still need to check that it routes to MainActivity. A test should run the confirm-mobile gate with the right code, check that this screen shows "验证成功" and the bound mobile, then click backBtn and expect MainActivity next.